On the change-password screen, tapping confirm before the account info has loaded (or after loading failed) breaks the password change instead of giving feedback. A failed load is also silent. Users should be told the account info isn't ready, or that the server couldn't be reached, and asked to retry.

Right now getClientInfo shows a progress bar and fetches the user record, and changePwd reads userInfo.getPhone() to call HttpInvoke.ResetPwdHot. If the fetch hasn't finished, or its onError fires, userInfo stays null. The onError callback is empty, so the user never learns the load failed, and tapping sure then dereferences null inside changePwd. The doc comment already admits this.

I'll guard at the top of changePwd, before showProgressBar, so a refused attempt leaves no spinner running. It will show a toast saying the account info isn't loaded and to try later. I prefer this to disabling the button until load completes because it needs no view-state tracking and covers the failure path too. In onError I'll show the server-connection toast. SetPwdActivity's setPwd has the same userInfo dependency, so it gets the same guard, and LoginActivity's silent onError gets the same message. A test should press sure with userInfo null and check that no request is sent and the toast appears.